LoginSheetState still depends on helper types and calls with unclear names: a `G.MutableBooleanState` field built by `G.StateFactory.createState`, and parameter checks through `f3.Intrinsics.checkParameter`. Surrounding UI state holders are moving onto the standard Compose runtime and Kotlin null-check APIs, so this class becomes the odd one out. It should be hard to read and likely to break the build once the unclear helpers are gone. The sheet's visibility state and its argument checks should use the standard APIs. Observable behaviour must not change.

Right now the constructor sets `visible` through `G.StateFactory.createState(Boolean.FALSE, null, 2, null)`, typed as `G.MutableBooleanState`. `dismiss` and `select` check their arguments with `f3.Intrinsics.checkParameter`, passing the parameter names "exitCoordinator", "onDismiss", "method" and "onSelect". What these helpers do is unclear from their names. The trailing `null, 2, null` looks like a default-argument call that leaves the equality policy at its default. Neighbouring holders such as PurchaseStateHolder and MmAccountPageKt are switching to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should match them.

I'll type `visible` as `androidx.compose.runtime.MutableState`. I'll build it with `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`, passing the policy explicitly rather than going through another wrapper, so the initial value stays false. I'll swap each parameter check for `checkNotNullParameter` and keep the same names, so any failure message still names the right argument. The order in `dismiss` stays the same: `actionSlot.clear()` runs before `function0.invoke()`. The guard in `select` that ignores selections while `isVisible()` is true stays as it is. Because the field's declared type changes, I still need to check `isVisible`, the code that sets visibility, and any outside readers of `visible`. A boolean-specific getter or setter on the old type may not exist on `MutableState`, so those callers may need `getValue`/`setValue` with boxing.

Tests should pin down four things. A new instance reports not visible. `dismiss` clears the slot before it calls onDismiss. A null argument to `dismiss` or `select` throws and names the right parameter. A second `select` while the sheet is visible does not replace the parked choice.